The game-over routine no longer builds: it reaches the local database through a name the view model does not expose, so ending a game cannot save the final scores or record game stats. The helper code outside the view model needs to use the view model's real database accessor so that games finish and are recorded again.

The gameOverCoroutine extension on GameViewModel calls db.setGameOver and db.recordGameStats in two places. The first is the ANDROID branch, taken when oppId is 1, which stores both scores as passed. The second is the general path, which stores userScore minus userDeduction alongside unplayedTilesUpdated. Inside GameViewModel itself the same operations go through dB, for example dB.setGameOver in the game-over handler. So the extension is probably pointing at an accessor that does not exist under that name. The other helpers share the mismatch: passPlayCoroutine, PassPlay, PlayTile, PlayTileDevice and getGameCoroutine all say db as well.

I'll switch each helper to dB rather than renaming the view model's property. The view model already uses dB internally, so renaming it would touch more code. Only the accessor name changes in gameOverCoroutine; the arguments and the order of the save, the stats record, the server call and the dialog stay as they are. A test should check both branches. For oppId 1, the exact scores should be saved and the dialog should name ANDROID. On the other path, the stored user score should be reduced, so 120 minus 15 gives 105.